When the server sends an address list the app cannot read, for example entries missing required fields, the addresses screen stays on the loading spinner forever. The user cannot retry without leaving the screen. Such a reply should be handled like a failed load: hide the spinner and show the retry panel. This needs a test that covers it.

In AddressesListFragment, notifySuccess parses the reply with JSONArray and JSONObject getters. Any missing key or wrong type throws JSONException. The catch block only prints the stack trace, so the code that hides loadingAVI never runs, and internetBody never appears. ListAddressForCheckOutFragment has the same pattern, and its own comment says the exception skips hiding the loader. I want the catch in both fragments to hide the loader and show internetBody, the same panel notifyError uses. That way the existing retry button handles it and I don't need a separate error state. While I'm in these callbacks, I'll guard the UI work that needs a context with isAdded() in the error paths. The same goes for the toasts in ChangePasswordFragment and EditProfileFragment. A reply that arrives after the fragment is detached should not call getResources. ChangePasswordFragment should also show btnSubmit again on error so the form can be resent.

The test in AddressesTest runs a local HttpServer that returns an array whose only entry has just an id. It points http.proxyPort at that server, opens UserAddressesActivity, and waits until ll_internet is VISIBLE. Then it checks that loading_avi is GONE. The server is stopped in a finally block.